When a voice clip fails to prepare, for example because its content is broken, the play-voice dialog only logs the error and stays open with nothing playing, and the user gets no message. It should show the same file-content error as a missing file and close. Closing the dialog should also release the media player and shut down the caching proxy, so neither lingers after the activity is gone.

In Dialog_Play_Voice, the IOException from preparing the player is caught and only printed. The user is left on an idle dialog with no feedback. The missing-file path already shows the file-content error toast and finishes, so I want a failed preparation to do the same. The preparation probably runs on the background createTask, so I post the toast and finish() through runOnUiThread. A test should add an IOException for a data source, open the dialog, and trigger play through rl_paly. It should then wait for isFinishing and check the toast text and that mPlayer is not playing.

onDestroy currently only stops mPlayer if it is playing. It never releases it, and the proxy returned by getProxy is never shut down. I release mPlayer and set it to null, but only when createTask has status FINISHED, so I don't release a player that the background task is still preparing. Whether createTask can be null at that point needs a look. After that I call shutdown on the proxy when it exists and update the getProxy comment to say so.